After logging out from the lock screen and logging into another, already verified account, the "verification passed" sheet appears, but its "Go to Wallet" button does not reliably bring that account's Wallet up. Tapping it should close the sheet and open the Wallet, which must show the new account's own total rather than anything left over from the previous account.

In `BackHandledFragment`, the `SuccessVerificationDialog` callback logs the analytics event and then calls `binding.navigation.setActiveTab(MainTab.TAB_WALLET)`. That works on the bottom navigation view directly. It probably changes which tab is marked active without going through the same route the rest of the app uses to switch screens, so the Wallet screen may never actually be put up. I'd rather call `router.goToWalletTab()`, so this button takes the same path as every other way of reaching the Wallet, instead of patching the view-level call to also swap fragments. The analytics event stays as it is.

For the test I'm extending scenario 3.12 in `LogInJobTest`, since it already logs out from the lock and logs into the second account, "sms@example.com", which is verified and holds nothing. After `AppRun.logIn`, it polls until `verificationSheet()` is non-null, within `WalletJobTest.waiting`, and fails with a message if the sheet never comes. It then taps the "Go to Wallet" text by finger through `AppRun.tapAt`, not with a programmatic click, so the real touch path is covered. Finally it checks three things: that `WalletFragment` is shown, that the sheet has closed, and that the header still ends with "|0 BTC" for this account. I'm pinning the screen with a "w360dp-h780dp" qualifier, probably so the sheet lays out fully and the button sits at a tappable on-screen position. I'm also updating the test's doc comment to describe the new step.